Two things go wrong in the SQLite layer today. A thread that begins a transaction and then asks the connection for the database again, writable or readable, hangs for good. Callers that nest data access inside their own transaction freeze with no error, and since the wait ignores interrupts it cannot be cancelled. Separately, a model with a field of its own type, such as a node with a parent node, is accepted even though cross references between two models are refused. I want the first case to return the open database, and the second to be rejected at configuration time.

In SQLiteConnection, when the opened database is writable and inTransaction() is true, getWritableDatabase polls every 100 ms until the transaction ends. getReadableDatabase has the same loop. Neither stops on an interrupt. inTransaction() only reports a transaction held by the calling thread. So when a thread that opened the transaction calls either method again, it waits for something only it could finish, and the loop never exits. I want to keep the loop's shape and add one more condition: stop waiting when isDbLockedByCurrentThread() is true. A caller that holds the connection then gets the open database back at once. Statements from other threads are already held back by SQLite, so they don't need this loop. I'm not removing the loop altogether, because other callers may depend on it, and that needs a separate look. Both methods need the same condition, and a short comment in the readable path should point back to the writable one.

The tests have to be written with care. If the fix fails, the call blocks forever, and a JUnit timeout would not help because the loop ignores interrupts. So I run the nested call in a FutureTask on a daemon thread and wait at most 10 seconds for it. A daemon thread means a stuck thread cannot keep the JVM running. Inside the task I begin a transaction, ask for the database, and end the transaction in a finally block. Then I assert with assertSame that the result is the same object the connection hands out from getWritableDatabase. I do this once for the writable path and once for the readable path. Each test uses its own database name so their state stays separate.

For the self-reference, TableResolver.setReference rejects a reference only when the dependency set of the referenced class already contains the current model. A class that refers to itself is not yet in its own dependencies when this check runs, so it passes. It then gets recorded as depending on itself, which is exactly the cycle the rule is meant to stop. I'll add a check for referenceClass equal to table.getModel() and reuse the same InvalidConfigurationException. That gives callers one error for every kind of cyclic reference.

To pin this down, I add a Node model named "node" with a Node parent field. The test gets the tableResolver instance from Database.forContext and asks it for Node's table, expecting InvalidConfigurationException. Along with these changes I'm also fixing EnumConverter to store name(), adding hashCode to Model, and ignoring an empty @Name value. The first two are covered by their own tests elsewhere.